DelayedEditTextFocus is built on the project's own DelayedTask type with an onReady hook, but emoji loading now goes through androidx emoji2's EmojiCompat. The delayed focus of an EditText should fire when EmojiCompat finishes initializing, so it can be registered directly as an EmojiCompat init callback.

DelayedEditTextFocus holds its EditText through a WeakReference and does its work in onReady. There it reads the field and, if the field still exists, takes its Handler so the work can be posted. The class comment says it does nothing once the view is collected or, being detached, has no handler. The trouble is the base type. DelayedTask is the project's own callback, and the surrounding code is moving to EmojiCompat: FilterRefreshTask now extends EmojiCompat.InitCallback and overrides onInitialized, and CallbackRunner iterates InitCallback instances. A DelayedTask subclass cannot be handed to EmojiCompat's callback list.

So I switch the superclass to EmojiCompat.InitCallback and rename the override from onReady to onInitialized, keeping the body as it is. I write the class name fully qualified in the extends clause, which saves editing the imports. The onFailed path is probably best left to InitCallback's default implementation, since I don't want the focus to happen on a failure. Any code that calls onReady, or registers this class where a DelayedTask is expected, still needs a look. A test should check two things: initialization posts the task once when the view is attached, and nothing happens when the view is detached or has been collected.